ChartTradeAction cannot be handed to the coroutine launcher the way the other screen coroutines now are, because it is a plain class with only a run() method. Leaving trade mode should also tell the charts screen to close the chart's open trade dialog, using the shared reset event.

Right now ChartTradeAction holds the manager, a chartId and an Int behavior, and exposes only suspend run(). For behaviors 0 and 2 it posts a reset via actionChannel.emit(TradeActionController.ChartResetEvent(chartId)). Behavior 0 calls Chart.exitTradeMode first, and behavior 2 publishes 1003 first. The sibling coroutines, such as ChartsToolbarCoroutine and ChatDialogTask, are becoming suspend (CoroutineScope) -> Unit functions built with a Continuation and a Byte kind. So this class needs the same shape. I'll make it implement that function type and have invoke delegate to run(). I'll add a secondary constructor that takes a completion and a Byte kind and converts the kind to the Int behavior. That way existing callers of the primary constructor keep working, and I avoid rewriting the when over Byte.

The reset event is now a standalone ChartResetEvent that implements TradeEvent, so the nested reference goes. Posting switches from emit to send. That probably means actionChannel is becoming a Channel, which still needs a check in TradeActionController. The completion argument is ignored.

A test should check two things. Invoking with kind 0 or 2 sends exactly one ChartResetEvent carrying the same chartId. The Byte constructor should map to the same behavior as the Int one.